The photo format list screen is hard to read because of its local and parameter names. The tapped row is called `i`, the timestamp `mil`, the click callback's adapter `madapter`, and a plain local cursor `mCursor`, which looks like a member field. Please give these clear, conventional names so the image-listing and preview code reads plainly. How the screen behaves must not change at all: which image is passed on, the title and timestamp it gets, the format and name extras, and how the gallery query is read and closed.

The activity has two parts I want to tidy. `toPreview(i)` wraps the tapped item's path in a one-item list. It reads `System.currentTimeMillis()` once into `mil` and uses that one value both in the "格式转换" title via `JSSDateUtils.convertMsToDate` and as the last `Photo` argument. It then starts `JSSFormatConversionActivity` with the photo, format and name extras and calls `finish()`. The listing code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `mCursor`, returns early only on SDK below 14 when the result is null or empty, loops over rows reading the `DATA` column, and closes the cursor at the end.

Nothing here is broken. The trouble is naming. The `m` prefix on a local suggests a field, `mil` hides that it is the one shared timestamp, and `i`/`madapter` in the `onItemClick` override say nothing. I'll rename them to `position`, `time`, `adapter` and `cursor`. These are local names only. Making `cursor` a field or pulling the query into a helper is a bigger change than this needs. `mImageUri` and `mContentResolver` have the same `m`-on-a-local habit, but I'm leaving them alone here so the change stays small.

Renaming the override's parameters needs a little care. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments depend on them. `adapter`/`position` probably match how `OnItemClickListener` declares them, but I should check that declaration rather than assume. Inside `toPreview`, every `paths[i]` has to become `paths[position]`, all three of them. The single `time` value has to keep feeding both the title and the `Photo` field, so they still agree. In the listing function, every use of `mCursor` must move over: the null/count check, the close in the SDK branch, the `while` condition, the `getString`/`getColumnIndexOrThrow` call, and the final `cursor?.close()`. If I miss one it won't compile, which helps. I must not add or reorder any logic, and the comments explaining the SDK-14 early return and when the adapter is attached stay as they are.

No other file should need changes, because nothing outside these functions sees these names. For checking, a test or a manual pass should confirm that tapping a row still launches the conversion screen with that row's path, format and name. It should also confirm the title timestamp and the `Photo` time are the same value, that this screen still finishes, and that the list is built the same way as before.